Every time the app reads its bundled data through the SQLite helper, it leaks resources. Copying data.db out of the assets leaves the input and output streams open whenever a read or write fails partway through. Each list query opens a fresh database handle and a cursor and never closes either one. If the database cannot be opened, the query crashes instead of returning an empty list. Repeated screens that load these lists should not pile up open handles, and a missing database should just mean no rows.

The copy routine currently opens the asset stream and the FileOutputStream inside a plain try. It only closes them at the end of the happy path, after the flush. If reading or writing throws, the catch prints the trace and both streams stay open. I'll move both into a try-with-resources header so they are closed on every path. The explicit close calls then go away. I keep the flush, and I leave the catch and its null return as they are. A finally block would also work, but try-with-resources is shorter. It also closes the streams in reverse order without nested null checks.

The two static queries, queryZixunList and queryPaperList, each build a new SQLdm, call openDatabase and run rawQuery. They return the list without closing the Cursor or the SQLiteDatabase. Every call leaks both. Since openDatabase can return null when the copy fails, the rawQuery call would throw a NullPointerException. I'll return an empty ArrayList right away when the handle is null. After the loop I'll close the cursor and then the database. Closing the handle is fine because each call opens its own and nothing else keeps it. Both queries have the same shape, so I change both the same way. I update the doc comment to say the handle is closed and that an unopenable database gives an empty list.

A test should run both queries against the copied database and check that no new close-guard errors show up afterwards. Counting ShadowCloseGuard errors before and after does this. The test should also still assert the expected rows from datamodel, so that closing things does not cut the results short.